When an OCPC request made through SendOCPCBackTask fails, the caller's callback runs twice with a null result, and the first of those calls comes on a background thread. Callers should get exactly one null report on the main thread, so that their UI code and counting logic behave.

Right now the catch block in doInBackground calls ocpcCallBack.ocpcActivityCallBack(null) straight away on the worker thread. After that the task returns responseBean, which is still null, and onPostExecute passes it to the callback a second time. The comment in the catch block even warns callers about this, saying they must tolerate two null calls and a non-main thread. A callback that touches views or counts results breaks in both respects. The cleanest fix is to drop the call in the catch block and leave reporting to onPostExecute alone, because it already reports the result whether it is null or not. That gives one path and the main thread.

I also need to rewrite the Javadoc, which says "both paths throw" when the callback is null. After the fix only onPostExecute dereferences the callback, so only onPostExecute throws. The catch-block comment has to say that the null result is reported once.

A test should build the task with a null context, so the request throws early. It should then call doInBackground, pass the result to onPostExecute, and assert that the callback count is exactly 1.